Drawable icons across the Compose screens are loaded through an opaque helper, `q1.b_2.a`, that returns an unclear `b1.b_2` type. Readers can't tell what the call does. Every such call site should read plainly as the standard Compose painter-resource load, with no change in what renders.

In `BadgedIconContent`, the non-skipping branch builds the icon by passing `q1.b_2.a(this.coupon.iconRes, $composer)` into `v1_2.a` together with `this.coupon.title`. The same helper turns up wherever a drawable is loaded: in `AdScreen`, the enlarge-image icon, the coupon top bar, the add-coupon button, the settings row arrow and the license top bar. Its name doesn't say what it is. It takes a resource id and a composer and returns a painter-like value, so it is probably the Compose `painterResource` call. I'll replace each use with `PainterResources_androidKt.painterResource(id, composer, 0)` and type the local variables as `Painter` instead of `b1.b_2`.

The trailing 0 is the changed-flags argument, and I'm assuming that passing 0 matches what the helper did internally. I'll check that before relying on it. The flag values passed to the outer `v1_2.a` and `o1_2.a` calls stay as they are. The content description and the other arguments keep their current values. Each file needs the matching imports. I also need to search the rest of the project for remaining `q1.b_2.a` callers so nothing is left half-converted. A screenshot or UI test should confirm that the badged nav icon still renders with the item's title as its description.